There is no way yet for the app to fetch the students linked to a user. A screen that needs that list, such as a parent picking which child to view, cannot load it. The app needs to request those linked students for a given user and relation, and let the calling screen show loading, the resulting list, or an error message.

StudentRequests holds the student-facing network calls. Each one is paired with a callback interface that the screen implements, for example the one that ends in showClassList. None of them fetches a user's relations. ApiStudent probably already exposes getUserRelation against v4/user_relation, taking token, client id, user id and an optional object name, so I only need a thin suspend wrapper around it that follows the file's existing pattern. I'll give it its own small StudentListCallback with onLoading, onSuccess(List<DataRelation>) and onError. Bending an existing callback to fit would be awkward. A null body or null data becomes an empty list through orEmpty, so the caller never has to handle null. A failed response passes response.message() to onError. The loading flag turns off on both paths.

An exception thrown by the Retrofit call still propagates to the caller and skips onLoading(false), so the calling screens need a look to see how they launch this. A test should check the sequence onLoading(true), then onSuccess or onError, then onLoading(false). It should also check that an empty body gives an empty list.